Two books that share a name but live in different folders end up showing the same cover art. Whichever book is processed last overwrites the other's image. Each book should keep its own cover no matter what other books are called, so the library displays the right artwork.

Right now, when a book has embedded image data, the cover is written to a file in the app's files directory, and that file is named after `book.name()`. Two books called "Same" on "Shelf A" and "Shelf B" write to the same file. Both then point their image path at it, so they both get the later book's cover. The palette is decoded from the saved path right after each book's write, so it still matches that book's own cover. The book's folder path is unique where the name is not. I'll build the file name from `book.path()` and replace `File.separatorChar` with underscores so it stays a single flat file name. Two paths that differ only by separator versus underscore could probably still collide, but that is far rarer. Covers already saved under the old name-based files probably stay on disk.

While I'm here, I'll make `writeImageToFile` use try-with-resources so the stream closes even when the write throws. A test should scan two same-named books in different shelves, each with a distinct embedded picture, and check that each book's `imagePath()` file holds exactly that book's bytes.